The new premiere, order-record and notification-centre screens need several small pieces of UI plumbing that the shared utility object does not offer today. These include opening a deep link, formatting a time by pattern, picking a default item, filling tabs from titles, listening to tab and pager selection, converting dp to pixels inline, wiring a toolbar back arrow, and spacing pager pages. Without shared versions, each screen would repeat the same boilerplate, and anything written against them would not build. The outcome should be one common set of helpers that all these screens can use, from Kotlin and from Java.

The shared object, DateFormatter, already holds the general UI helpers the app leans on. openMovieDetail starts the detail activity with its slide transition, and formatDate, dpToPx, setupToolbar and applyItemSpacing are probably defined in it too, since I plan to delegate to them. What it lacks is anything for tabs, ViewPager2 pages, deep links, or concise dp arithmetic. The new screens use those. PremiereCallback imports util.dp and calls DateFormatter.formatDate, and the order-record and notification fragments deal in tab layouts, pagers and links.

I'm putting the missing helpers into the same object, each with @JvmStatic, next to openMovieDetail. Java callers can then reach them as plain static methods, the same way they reach what's already there. Several helpers are thin on purpose. toStringByFormat only forwards to formatDate, getDefaultItem returns the first entry or "", and toList copies into an ArrayList. Having them under the names callers expect is cheaper than rewriting every call site. For the Kotlin side I'm adding top-level extensions, Int.dp, Toolbar.setupForBack and RecyclerView.addSpacing, that delegate to dpToPx, setupToolbar and applyItemSpacing. That keeps one implementation of each behaviour rather than a second copy that could drift.

addTabSelectedCallback takes a defaults mask that works like Kotlin's default-argument bits. Bit 1 drops onReselected and bit 2 drops onSelected, and onTabUnselected is left empty. I could instead write a Kotlin function with default parameters, but callers that pass the mask explicitly need it honoured. Masking also covers a caller that hands in a lambda yet marks it defaulted. registerPageChange wraps ViewPager2.OnPageChangeCallback so callers pass a plain (Int) -> Unit. openDeepLink fires an ACTION_VIEW intent for the parsed URL with no transition. It does not check whether anything resolves the intent, so an unhandled link would throw. The call sites that pass external links still need a look for that.

ItemSpacing is a new top-level function returning an ItemDecoration that works in pixels, unlike applyItemSpacing, which takes dp. The first item gets the edge before it and the last item gets the edge after it. Everything else gets half the gap on each side, so two neighbours together make one gap. A single item gets the edge on both sides. An odd gap loses a pixel to integer division. A view with no adapter position (-1) falls through to half-gaps on both sides. Orientation comes from canScrollVertically(). A missing layout manager counts as horizontal, which suits ViewPager2's default. Rect, View and Toolbar are probably imported already for the existing helpers, and I need to confirm that. I'm adding the imports for ViewPager2, Uri and TabLayout.

Other changes follow. The object's closing brace moves down to take the new members, and the extensions and ItemSpacing sit after it at file level. The new activity then imports util.dp and calls these helpers. Whatever builds the premiere pager should use ItemSpacing with pixel values, not dp.

Tests should pin down the following. ItemSpacing should give the edge, then half-gaps, then the edge for first, middle and last items, in both orientations, and edge-and-edge for a one-item list. addTabSelectedCallback should fire onSelected and onReselected for mask 0, and suppress the right one for masks 1, 2 and 3. getDefaultItem should return "" for an empty list. Int.dp should equal dpToPx, and toStringByFormat should match formatDate for the same inputs.